In the chat send screen's pager adapter, the `getItem` and `getPageTitle` overrides take a parameter named `i`, which says nothing about what it means. Renaming it to the meaningful name the framework uses makes the adapter easier to read and maintain, with behaviour unchanged.

The adapter nested in ChatSendActivity overrides `getItem` and `getPageTitle`. Both take an int called `i`. `getItem` uses it to choose the fragment: index 0 gives an OrderListFragment, and any other value gives a BrowseHistoryFragment. `getPageTitle` uses it to index into `tabTitles`. The single letter gives no hint that the value is the pager page position. I'll rename it to `position` in both methods so the signatures read the way the pager callbacks are usually written.

This is a pure rename, so the logic stays as it is: the `== 0` check, the fallback to BrowseHistoryFragment for every other index, and the array lookup. A parameter name is local to the method, so no callers or other files need to change. No new test is needed beyond checking that it still compiles and the two tabs still show the same fragments and titles as before.